The table panes built on BaseTablePane use different names for the same hooks: creating the editor, editing, adding and deleting rows. Every subclass should override these hooks under one shared set of names, so each override is easy to find and to check against the base class.

Today each BaseTablePane subclass names its overrides differently. Here the editor factory is createItem and the row actions are onEdit, onAdd and onDelete. Elsewhere the same hooks appear as createEditor, createItemEditor, editSelectedItem or deleteSelectedItem, and the data and model factories vary just as much. That inconsistency makes it hard to tell which method overrides which base hook, and a mismatch only shows up if the @Override annotation catches it. The base class is settling on one vocabulary: createEntryController, editSelected, addEntry and deleteEntry, alongside createBoundModel, getModelData and registerActions. So in this panel I rename those four overrides and leave their bodies alone. That includes the localSelected branching in createEntryController, the view-to-model row mapping in editSelected, and the confirmDelete check in deleteEntry.

Doing it as a plain rename, rather than adding bridge methods or aliases in the base class, keeps one name per hook and avoids two paths to the same behaviour. The cost is that every subclass has to move in step. Some of those files use yet another spelling for the same hooks, so I check each one against the new base names. I also still need to confirm that calls into the superclass, such as super.onAdd() in addEntry, resolve to a method that exists with the intended meaning. A compile check will confirm that every @Override still binds. A test should check that Add, Edit and Delete in this pane still trigger these handlers. It should also check that addEntry still resets localSelected to false, so that createEntryController then picks the non-local editor.